In the server IP setup dialog, the private helper that binds the title and submit button and wires the submit click is named applyWindowAttributes, which says nothing about what it does. Several dialog classes reuse that name, and one comment notes it collides with a base class method. I want each helper named after its job so readers aren't misled.

In FragmentSvrIpSetupDialog, onCreateView calls super.onCreateView and then a private method called applyWindowAttributes. That method finds serverIpInputTitle and serverIpSubmit in dialogView and sets the submit click listener. Its javadoc already describes it as initializing views and setting button events, so the name is the odd part. The same name is reused as a private helper in sibling dialogs for unrelated jobs: intercepting keys, wiring buttons, initializing progress views. The alert dialog even needs a comment explaining that its private helper is not the base class method of the same name. A helper that shares a name with something in FragmentDialogBaseSupport is easy to misread as an override, or as the step that sets window attributes.

I'm renaming this helper to initViews, to match its javadoc, and updating the single call site in onCreateView. Behaviour and order stay the same: views are bound before setupKeyListener runs. I'm renaming rather than merging the code into onCreateView so the call stays readable next to setupKeyListener. The sibling classes get names for their own jobs: setupKeyListener, setupButtons and initProgressViews. A stale comment that still names the old helper also needs fixing. Nothing new needs testing. The build must compile, and the submit click should still behave as before.